A tag badge sometimes keeps showing an old count. When the number changes to one of the same width, for example from 2 to 3, the badge stays stale until something else redraws it. Any new count or text should appear on screen straight away.

In TagView, setNum and setText store the new mText and only call requestLayout, and the comment says a relayout is enough. A relayout only redraws the view when its measured size changes. So when the new text measures the same, as "3" does after "2", nothing invalidates the view and onDraw probably never runs. The fix is to call invalidate alongside requestLayout in both setters. I keep requestLayout because a wider string such as "99+" does change the size. I'll also rewrite the comment so it no longer claims a relayout alone is enough.

I'll add a Robolectric test in StyleableIndexTest. It builds a TagView, sets 2, clears the shadow's invalidated flag, sets 3, and asserts wasInvalidated. That pins down the same-width case, the one where requestLayout alone falls short. setText gets the same treatment, so a similar check there might help too.